Quad strips come out wrong when turned into triangles: each quad is split into two overlapping triangles that leave gaps and wind inconsistently, so strip meshes render with holes and flipped faces. Each quad should be covered exactly by two triangles with the same winding.

Right now the quad-strip loop keeps the previous pair as vertex1 and vertex2 and takes the next pair as vertex[0] and vertex[1]. It emits (vertex1, vertex2, vertex[0]) and then (vertex[0], vertex[1], vertex1), which for vertices 0..3 gives (0,1,2) and (2,3,0). In a strip the quad's corners run 0, 1, 3, 2. The first triangle cuts along the 1–2 diagonal and the second along 0–3, so the two triangles overlap and leave uncovered slivers. Their windings also disagree. The fix is to split along one diagonal and keep the quad's order: (vertex1, vertex2, vertex[1]) and then (vertex[1], vertex[0], vertex1), which gives (0,1,3) and (3,2,0). I only reorder the existing addChild calls, and the pair carry-over stays the same. I also correct the example comment to (0,1,3),(3,2,0),(2,3,5),(5,4,2).

The same pattern of emitting v0,v1,v2 then v2,v3,v0 appears in MeshDiscretizationSupport and PrimitiveConverter2. Those need the identical reordering, or the paths will disagree about winding. A test should feed a six-vertex strip and check that exactly that index sequence comes out. It should also check that both triangles of each quad share the 0–3 style diagonal and have the same orientation.